The design-system data binding classes refer to lifecycle and binding library members by unclear short names. They use a type called l0 where the view data exposes mutable LiveData, and a method `a` on `IncludedLayouts` that takes its arrays in a different order. These do not match the public androidx API the module builds against. The bindings for the dash text bubble, card profile header, manage-expense dialog, account sum-up tile and others should use the library's real public names. They need to compile and read clearly, with include slots and observed fields wired exactly as they are today.

The binding impl for the dash text bubble currently does two things through names I can't map to anything public. In the static initializer it registers the included `ds_dash_text` layout under view 1 by calling `sIncludes.a(1, new int[]{6}, new int[]{R.layout.ds_dash_text}, new String[]{"ds_dash_text"})`. Everywhere it handles mutable view-data fields it types them as `androidx.lifecycle.l0<...>`. That covers the `onFieldChange` casts, the `onChange...` handler signatures and the locals declared in `executeBindings`. Where it is unclear what `l0` and `a` refer to, the code can't be trusted to build against the androidx artifacts.

What the code clearly means is `MutableLiveData` and `IncludedLayouts.setIncludes`. The public `setIncludes` takes the layout names first, then the view indexes, then the layout ids: `(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So this is more than a rename. The `String[]` argument moves from last to second position, and the int arrays keep their relative order. If I only renamed the method and left the arguments in place, the call would not type-check. I'll reorder the arguments so the parent index stays 1, the slot stays 6 and the layout stays `ds_dash_text`. The comment above it says the constructor casts `bindings[6]` to `DsDashTextBinding`, and that has to remain true.

For the LiveData fields, I'll swap the type to `MutableLiveData` in the same generic position each time: Float for bubble arrow position, String for the two content descriptions, Boolean for the two clickable flags. The fields already typed as plain `LiveData<Integer>` are the three visibility ints, and they stay as they are. I'm tempted to widen everything to `LiveData` for uniformity, but the declared types should probably match what `DashTextBubbleViewData` and its `IconButton` actually expose. The casts in `onFieldChange` also have to agree with the handler parameter types. So I keep the mutable/immutable split exactly as the fields have it. The switch cases 0 through 8, the dirty-flag bits such as 0x4L, 0x20L, 0x40L and 0x80L, and the `BR._all` checks all stay untouched. Only types change, so the mapping of local field id to flag stays aligned.

This file uses fully qualified names, so there is no import to fix here. Other binding impls need the same treatment, though. The card profile header imports `l0` directly and also calls `sIncludes.a` for `ds_button_link_secondary`. The manage-expense dialog imports `l0` and registers two includes, secondary then primary button in slots 8 and 9. The account sum-up tile secondary registers `ds_sub_card` at slot 5. In each I'll switch the import or qualified name to `MutableLiveData` and reorder the `setIncludes` arguments, keeping paired array entries in the same order. For the dialog that matters most, because its constructor casts depend on secondary coming before primary. I should also search the module for any remaining `l0` or `.a(` on `IncludedLayouts` beyond these.

One edge case is the multi-include call. The names array and both int arrays must stay index-aligned after the move, or a slot would get the wrong layout name. Another is generics: the casts in `onFieldChange` are unchecked, so a mistyped element type would compile and only fail at runtime. I'll compare each one against the handler it feeds.

For tests, the build itself is the first check, since the code should now compile against the real API. Beyond that, a test should inflate the dash text bubble binding and assert the included `dashText` binding is non-null and of type `DsDashTextBinding`. It should then set a lifecycle owner and view data, change the arrow position and the clickable and content-description values, and confirm the views update after `executePendingBindings`. A similar inflation check for the dialog should pin that the secondary and primary button bindings land where the constructor expects them.